The device presenter's method names do not match what the methods do, which misleads callers. "sendCommand" actually signs the user's token into the push service. "connectDevice" binds the direct service, and "observeStatus" registers a message callback. The presenter contract should use names that describe binding and unbinding the direct and push services, setting the message callback and querying each service. Behaviour must not change.

The presenter in DevicePresenterImpl is a thin layer over `manager`, and its names come from the wrong layer. `connectDevice` passes a `BindDirectService.DeviceCallback` to `manager.connectDevice`, so what it really does is bind the direct service. `sendCommand` does not send a command at all: its own comment says the string is the user's token, used to sign in to the push service through `addConnectionListener`. `observeStatus` only wires an observer and a listener to a `MessageCallback`, and `disconnect` tears both services down. Callers reading the contract get the wrong idea. So I am renaming these to `bindDirectService`, `bindPushService`, `setMessageCallback` and `unbindServices`, and pairing the two int getters as `getDirectServiceState` and `getPushServiceState`.

I am not changing behaviour or the manager API. The bodies keep calling `manager.connectDevice`, `observeStatus`, `addConnectionListener`, `getThermostatCount` and `getGatewayCount` exactly as they do now. Whether the manager's own names should change later still needs a look, but it is out of scope here. `DeviceContract.DevicePresenter` has to be renamed in step with the implementation, or the `@Override`s break. Every caller across the project also needs updating, and a compile is the real check for that. A test should confirm that each renamed method still forwards to the same manager call with the same arguments. It should also confirm that a null callback is still accepted by `bindDirectService`.